Every Robolectric test in the project names Robolectric's stock runner directly, so there is no single place to hold shared test-environment setup. All these tests should run under one common project runner. Setup then lives in one spot and stays consistent everywhere.

Today each test class, including ShareResourceGeneratorTest, is annotated with @RunWith(RobolectricTestRunner.class). Any project-wide configuration would have to be copied onto each class, probably as per-class annotations, and would drift over time. I want one subclass-style runner, com.draletro.beauty.AppTestRunner, that every test points at. Whatever environment setup the suite needs then lives in that class. A properties file could carry some settings, but a runner class can hold code as well as configuration.

The change is mechanical but broad. Tests in the com.lemon.faceu packages, in effect3, and in the basisplatform module all need the new import and annotation. The runner class must be on the test classpath of every module that uses it, and that still needs checking. ShareResourceGeneratorTest still relies on ShadowMediaMetadataRetriever, DataSource, RuntimeEnvironment and a TemporaryFolder rule. The new runner must keep those shadows and rules working. The check is that every converted test runs and behaves as it did under the stock runner.